ShareAlert is full of raw literals where the Android framework already has named constants. The intent action and extra keys are written out as strings, the input method service is fetched by the string "input_method", and a background color is given as 0. The code then needs comments to explain what those values mean. A mistyped literal compiles without complaint and fails silently at runtime. The file should use the framework's named values so it reads on its own and can't drift. Behaviour has to stay exactly the same. The list-dialog helper also has a vague variable name and a cast that looks unneeded.

Right now ShareAlert builds several share intents by hand. Every one calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...) with either model or sharemodel, and then opens a chooser titled "选择分享途径". The editable field in the first dialog starts out looking read-only because of setCursorVisible(false) and setBackgroundColor(0), with a comment explaining that 0 means fully transparent. When the user taps into edit mode, the keyboard is requested through getSystemService("input_method"), and another comment notes that this string is Context.INPUT_METHOD_SERVICE. The code works, but those comments exist only to translate magic values, which tells me the values should be named.

Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined as exactly those strings. Context.INPUT_METHOD_SERVICE is "input_method", and Color.TRANSPARENT is 0. Swapping them in is a pure readability change with no runtime effect, and a typo would then fail at compile time instead of quietly producing an intent no app answers. I'll add imports for android.content.Context and android.graphics.Color. The input-method comment can go entirely once the constant says the same thing. The background comment stays in a shorter form, because it still explains the read-only look, which the constant doesn't. I'll keep the comment saying the share button sends model as passed in and not the current field text. That describes existing behaviour, and I'm not changing it here.

I could wrap the repeated share-intent construction in a small helper, since it appears four times. I'm holding off. Each copy sits in a different dialog flow with its own try block around createChooser, and folding them together would be a structural change mixed into a constants cleanup. Keeping the call sites in place makes the review obvious: same calls, named arguments.

In the list dialog helper, the local luil is a poor name, so it becomes listViewUtil. The explicit (ListViewUtil) cast on ListViewUtil.get(ListViewUtil.class, ctx).buildListView(...) is probably redundant if get is generic over the class and buildListView returns the same type. I still need to check those signatures, because if buildListView returns a supertype the code won't compile without the cast. The dialog is still built from getListview() with setCancelable(true). The ordering where funCallback receives the dialog before it is shown stays as it is.

This belongs to a wider sweep through the utility package. InputMethodUtil already has context.INPUT_METHOD_SERVICE (an instance-qualified static) and bare flag 2 used as both SHOW_FORCED and HIDE_NOT_ALWAYS. DialogUtil compares SDK_INT against 28 and paints decor views with -1 for white. Those should become Context.INPUT_METHOD_SERVICE, the named InputMethodManager flags, Build.VERSION_CODES.P and Color.WHITE, with the now-redundant comments dropped. Other files in the package probably use the same literals and are worth a scan.

There's little new behaviour to test, since every constant equals the literal it replaces. The useful checks are these. A share action produces an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to model (or sharemodel in that dialog), wrapped in a chooser. The edit field starts with a transparent background and a hidden cursor. Entering edit mode still calls showSoftInput on the field. For the list dialog, a smoke test that it builds and passes the dialog to funCallback covers the cast removal.